Two websocket changes come out wrong today. An "add" on status_messages does not give the user the new message text, though a "set" does. A busy_users entry whose state is set to an empty string should read as idle, not fail. Both should produce the expected phone state or status message.

In WsChange, for add and del the value is a map, and the first key picks the field to read. Today busy_users reads "state" and users_presence reads "status_detail", falling back to "status". status_messages has no case, so its value stays null and an added message is lost. The fix is a status_messages case reading "message", in the same switch and comment, rather than a separate path.

For busy_users the code switches directly on the value string, and a Java switch on a null String throws a NullPointerException. A set with an empty value probably reaches it as null; I need to confirm where that happens. Switching on value, or "" when it is null, sends such cases to the default branch, which already treats unrecognised states as idle. I'll extend the test so an added message gives "Back" and an empty busy set gives "idle", and update its doc comment to match.